The filter checkbox rows for colour, flag and size are now Kotlin items backed by the newer filter view model, but the shared click handler still treats them as the old Java items with the old view model. Its field names and types no longer match, so taps cannot record a selection in the view model that the filter screen actually reads. Tapping a colour, flag or size checkbox should again add or remove that value from the right selection list and notify the section of the change. Otherwise the filters silently stop working.

The handler in a_2 switches on a case index and casts its receiver and argument to the item involved. For a colour it reads filterColorCheckboxItem.viewModel and .color and toggles the colour in selectedColors. For a flag it reads FlagCheckboxItem.VIEW_TYPE, .viewModel and .item. For a size it sets the binding's enabled field to the inverse of sizeCheckboxCell.selected.checked, then toggles the size in viewModel.selectedSizes and emits SearchFilterGroup.SIZE on sectionTypeChanges. Each case uses the old search.FilterViewModel. The Kotlin items no longer look like this. FilterColorCheckboxItem holds filterItem and a nullable clickListener of type FilterViewModel2. SizeCheckboxCell holds item, an observable isSelected of type n_2, and a FilterViewModel2.

I want to keep the Java handler and make the Kotlin side reachable from it. I could write property getters everywhere, but I mark the fields the handler reads as @JvmField: clickListener, viewModel and item on the items, and sectionTypeChanges and the selected lists on FilterViewModel2. Then the Java field accesses stay close to how they are now. Where a property stays a plain Kotlin val, as with filterItem, item on the size cell and isSelected, I call the generated getters. The selected lists become arrayListOf, so the Java ArrayList declaration still matches. The flag case now reads FlagCheckboxItem.viewType. That name and the viewModel type on FlagCheckboxItem, declared as SearchFilterViewModel?, still need a look to confirm they line up with FilterViewModel2.

There are two edge cases. The colour item's clickListener is nullable, and the getClass() call right after it throws if no listener was given. I keep that behaviour as it is and do not invent a fallback. For the size cell, enabled is still computed as the inverse of the current selected state, and only when the binding has a field. Reading through isSelected().get() must not change that.

Other callers that cleared colours through getColorSelections() move to selectedColors directly, and the other places that touched the old view model probably need the same check. A test should click each checkbox type and confirm the value is added to and then removed from selectedColors, selectedSizes or the flag list. It should also confirm that a size click emits SIZE on sectionTypeChanges.